The per-kind notification switches in Settings don't govern system notifications. When a customer turns off "Offers and rewards" but leaves booking alerts on, a reward alert still shows up as a system notification. Today the switches only shape what the in-app feed shows. Each switch should decide whether its kind of alert is posted to the system tray at all, and booking alerts must keep arriving when only offers are off. Otherwise a customer who opted out of promotions keeps getting them on the lock screen, which is exactly what the setting promises to stop.

Right now `ClientAlerts.notifyFor` checks only the global `allowed(ctx)` gate. It then works out the kind with `kindOf` and branches into pushing a chat or another notification. The settings screen stores per-kind booleans in the `notif_prefs` preferences as `notif_chat`, `notif_bookings` and `notif_offers`, defaulting to true, and the existing settings test confirms `notif_offers` is written false when its switch is unchecked. Nothing on the posting path reads those preferences, so a reward or offer item still reaches the notification manager. The fix is to map the kind to its preference key at the top of `notifyFor`, after the `allowed` check, and return early when that key is off. General alerts have no switch of their own, so they map to no key and still post. I'm putting the check in the single posting entry point rather than in each push helper or in the feed refresh, so that chat, booking and offer paths all respect it in one place. The feed filtering is a separate concern and stays as it is.

The test needs to pin down independence between the switches, not just that a switch can be turned off. In `ProfileSettingsTest` I'll stop turning bookings off first and turn only offers off. Then I'll produce both a reward event and a booking event. The reward comes from an `invite_referral` post through `Api`, and the booking from `requestBooking`. I'll force `RealtimeStore.refreshNotifications()` so alerts get processed.

Using Robolectric's shadow of `NotificationManager`, the test waits for the booking notification id 9102 to appear and asserts the reward id 9103 is absent. That the referral yields a reward-kind item, and which ids the pushes use, still needs a look in the alert code. After that, the test turns off bookings and chat as before and keeps the existing check that the feed empties without asking the server.